The alignment-pattern search in JoiningFee no longer lines up with the finder class it drives. It reads region bounds and the bit matrix off the JcLeaguesAmount object, and calls cross-check and candidate methods under names that class does not seem to provide. The file probably does not compile, which blocks everything that depends on it. The search should work against the finder's current members and behave as before: scan rows outward from the middle of the region, confirm a candidate when it is found, and otherwise fall back to the first candidate recorded, or report not found.

The search loop builds a JcLeaguesAmount finder from the image, left, top, regionWidth, regionHeight, moduleSize and the callback. It then reads finder.startX, finder.height, finder.width and finder.startY to set the scan bounds. It reads pixels through finder.image. It calls finder.foundPatternCross and finder.handlePossibleCenter on the three-entry stateCount, and at the end reads finder.possibleCenters. The finder now probably exposes its bit matrix as matrix, its ratio check as isConsistent, its candidate confirmation as findCandidate and its list as candidates. I still need to confirm that these exist with matching signatures: an int[] for isConsistent, and (int[], int, int) returning something assignable to AlignmentPattern for findCandidate. Once confirmed, I rename every call site in the loop, including the second check after a row ends, which treats maxX as the end of a pattern that touches the right edge.

I won't look for renamed bound fields. I'll take the bounds from the values I just passed to the constructor: left for startX, top for startY, regionHeight for height, and regionWidth plus left for maxX. This drops the dependency on how the finder stores its geometry. It assumes the finder keeps those arguments unchanged, with no clamping or shifting. I need to check that in its constructor, because any adjustment there would move the scan window. halfHeight and the outward row order come from height, so they stay as they are.

The rest of the control flow stays the same: labelled breaks out of search, the not-found throw when the candidate list is empty, and the cast of the first entry to AlignmentPattern. A test should cover four cases. A pattern in the middle of a region is found on the first rows. A pattern that ends exactly at the right edge of the region is caught by the end-of-row check. A region with a recorded but unconfirmed candidate returns that first candidate. An empty region should still raise the not-found exception.